The media-send test for picking a picture from the phone only taps the pictures button and then the picker button. It never checks that the pictures bar can be dragged up by its handle to fill the chat. Real users do this before they reach the picker, so a broken drag or expand would go unnoticed. The test should open the pictures bar, drag it up by its handle the way a finger would, confirm the bar then fills the chat, and only then use the picker to send.

Right now the picker test in MediaSendTest opens the chat, calls tap on NewMessageBar_Left_Button_Pictures, and then taps NewMessageBar_Pictures_Bar_ImagePickerButton right away. Nothing in it covers the drag handle (NewMessageBar_BarContainer_HeaderDragButton). It also never asserts how tall NewMessageBar_BarContainer is. The expand gesture is part of the path users take, so I want the test to go through it and then check where the bar ends up.

Calling a method on the bar to expand it would not test the gesture. I want real touch input instead. I'll add a dragUp helper. It finds the control and asserts it is shown, then takes its centre from getLocationInWindow. From there it sends ACTION_DOWN, a series of ACTION_MOVE events, and ACTION_UP through the window's decor view, so touch routing and interception behave as they would for a finger. The moves come in ten steps, each followed by idling the main Looper for 16 ms with Robolectric's shadow. That lets layout and any animation run while the finger moves, since a handler that only looks at the final position could behave differently from one that tracks the drag.

There is one edge case. The bar may still be at zero height just after the pictures button is tapped. So before dragging I wait with SignInSupport.waitFor until its height is above zero, because otherwise the handle's location would be wrong. After dragging up 300 pixels, the assertion is that the bar's height equals its parent's height. I'm reading the parent as the chat pane, which is how I define "fills the chat". That check also goes through waitFor with a 5000 ms timeout, because settling may be animated. The picker tap, the answer and the send stay as they are, so the test still shows that sending works after expanding.